On the course list opened from the home card, coming lessons load in pages as the user scrolls. If the second page fails to load, for example because the server cannot be reached, the screen quietly loses it. Nothing comes back when the user scrolls to the end again, and those lessons never appear until the whole page is reopened. A failed later page should simply be asked for again on the next scroll to the end, so a short network hiccup does not hide part of the user's timetable.

Today, when a page result comes back in `CourseListV2Activity`, the code finishes the load-more, hides the page loading and then checks the result. A null or empty result shows the empty page only when `mCurrentPage` is 1. On any later page it does nothing, leaving both the data and the load-more flag as they were. The trouble is probably that `mCurrentPage` is stepped forward before the request goes out. It stays forward after a failure, so the next load-more asks for the page after the one that failed, and that page's lessons are skipped for good.

The smallest fix keeps everything local to this branch. When the result is null or empty and we are past page 1, I step `mCurrentPage` back by one, and the next load-more requests the same page again. I could also move the increment so it happens only on success, but that means touching wherever the request is started, which I'd rather not spread across the file. I could turn load-more off on failure, but that would stop paging for good, which is the very symptom I'm fixing. I'll update the comment so it says the page steps back instead of claiming nothing changes.

One edge case is a genuinely empty later page at the real end of the list. Stepping back there only means the next scroll asks for that same empty page again, which is harmless. Page 1 keeps its empty-page behaviour untouched. Because the load-more flag is left alone, the footer still triggers on the next scroll.

The test needs more than one page of coming lessons. I'll restart the stub server with a seed that adds ten extra appointments for the signed-in user, giving twelve in all. I'll open the list from the home card and wait for the first 10 rows. Then I'll point `ApiConfig.baseUrl` at an unreachable port, scroll to the end with a small helper that scrolls by half the list height until the last item shows, and wait for the load-more progress view to appear and then disappear. After that I'll restore the real address, scroll back up and down to the end again, and assert that the list reaches 12 rows. That pins down that the failed page is requested again rather than skipped.